The split-screen live room test borrows its generic steps from the VOD module's test robot: signing in, waiting on a condition, tapping a view by its text, and checking that text is on screen. None of these steps is specific to on-demand playback, so a live-room test should not depend on VOD test code for them. Any change to how that robot signs in or waits would quietly change this test's behaviour. The test should use the shared app testing helpers for those steps. Its scenarios, waits and assertions should stay exactly as they are.

The setup in openRoom does several things before each test. It starts the app through VodRobot.startLikeNApplication and signs in with VodRobot.login. It then routes to term live "5011" with player type 4 through PlayerPageRouter and opens SplitScreenPlayerActivity from VodRobot.startedIntent. After that it waits with VodRobot.until, first for a DocView in ppt_container_fl, then, once a teacher socket emits publish_stream, for liveState to reach STARING. Both test bodies also lean on until throughout, and they use the tap and shows extensions, which are imported from VodRobot as well.

The trouble is ownership. Waiting until a condition holds while the looper idles, tapping by label, and checking on-screen text are general Robolectric helpers, and signing in a user is general app setup. Taking them from the VOD robot ties the live-room test to that module's test code. The syritra.qukeduo.app.testing package already supplies TestServer to this test. It probably also offers idleUntil, tap, shows and signInSeededUser as shared helpers. So the plan is to import those and drop the VodRobot imports of shows, tap and until, and the call to VodRobot.login.

I am not moving everything off VodRobot. startLikeNApplication, open and startedIntent stay, because they concern app bootstrapping and how an activity is launched and captured. Those are a separate question, and sweeping them into this change would widen it past helper substitution. I also don't want to keep the VodRobot imports alongside the new ones. The two tap and shows extensions would clash as ambiguous imports, and leaving both around invites drift.

The behavioural risk is that the shared helpers do not exactly match the VOD ones. Whether idleUntil idles the main looper the same way, and times out the same way, still needs a look. Several waits here depend on work crossing from the fake socket onto the main thread: chat lines, the ban_chat notice, end_stream showing 直播已结束, and the buyTerm custom_message showing split_ad_ll and the lesson push dialog. The shared tap must also find 公告 the same way, since the notices popup is read afterwards through shadowOf(page.application).latestPopupWindow. signInSeededUser has to leave the viewer in a state where course 101 is unpaid, or the push card for 201 would not show. It probably seeds the same user that login did, but I should confirm that before relying on it.

Nothing else should need to change. The conditions inside every wait stay word for word, and so do the emitted payloads, the assertions on input clearing and chat text, and the final check that tapping the ad card starts a detail page with key_termDetail_termId set to "201". The teardown is outside this change. If other tests still use VodRobot's until, tap, shows or login, they are left alone here.

The test stays its own check. Both scenarios should pass unchanged using the shared helpers. Teacher and viewer chat lines should end with the expected text, and the input should clear after sending. The full-room mute message should appear, and end of stream should be shown. The notice content should read 下节课改到周五, the push card for 商务英语进阶 should be shown, and tapping it should open term 201. If any wait now times out, the helpers differ and need reconciling, not the assertions.